The application-level counter that throttles full-screen ads is named pendingRetries, but it has nothing to do with retries. It counts ad-eligible screens between shows. The misleading name makes the throttling logic hard to follow and easy to misuse. It should be named for what it actually counts.

In FullScreenAd, the method that shows an ad first returns early when app.hintsEnabled is false. Otherwise it increments app.pendingRetries and returns while the value is below 2. Past that, it shows interstitialAd on myActivity if one is loaded, or calls loadAd() if not, then resets the counter to 0. The field lives on MainTTSApplication, so every FullScreenAd instance shares it. The name suggests a retry counter for failed loads, but really it counts screens seen since the last show or load.

I'm keeping the behaviour and renaming the field to adScreenCount. Changing the type or moving the counter into FullScreenAd would alter the shared-state semantics the comment relies on. The field is @JvmField, so Java callers would also break under a rename, and every reference needs a look. A test should pin down the behaviour: the first call returns, the second shows or loads, and the count then returns to 0.